Screens across the app set their LoadingView's empty and loaded states with bare numbers such as setStatus(2) and setStatus(1). Readers cannot tell what those numbers mean. Each call should say which state it puts the view in, with no change in behaviour.

In ActivityChangeFragment, the paging-metadata handler hides the refresh layout, disables load-more and calls loadingView.setStatus(2) in two cases: when meta is null and when meta.totalCount is 0. The comment above it says only "status 2", which tells a reader nothing. The same literal appears in many list screens. Some screens also pass 1 for the loaded state. The LoadingView widget probably exposes named constants for these states, NO_DATA and STOP_LOADING. Using them makes each call say what it means, and it keeps the screens from depending on raw numbers.

I'm replacing the literals rather than adding a wrapper method such as showEmpty(). The setStatus API stays the same for every caller, and the change stays mechanical. The constants must hold exactly the values 2 and 1, so behaviour is unchanged. That is worth checking in LoadingView. Some files may need an import for LoadingView, as MyClinicActivity's extension file does, and the comments should name NO_DATA too. No new test is needed beyond existing screens still showing the empty view for a null meta or a zero total.